Across the DHCFL request classes, the formatBody and formatUrl methods put a String.format result into a local variable and then return it on the next line. This adds noise to many near-identical classes. The methods should return the formatted string directly, with behaviour unchanged.

In the TransportJsonStream request, formatBody builds the body from mUserId, mChannelId, mDeviceId, mCameraId and mContent into a local strBody and returns it after a blank line. formatUrl builds the URL from m_strDestIp, m_nDestPort and "TransportJsonStream" into strUrl and returns it. The temporaries do nothing. Sibling request classes repeat the same shape: the stop-video, snap-pic, stop-talk, playback, request-video, login, connect-to-DMS and cancel-grant requests. So I clean them all up the same way, returning the format call directly.

This is purely cosmetic. The format strings, argument order and endpoint names stay exactly as they are. The existing comment about unencoded '&' or '=' in content stays, because that behaviour is not being touched here. A test only needs to confirm that formatBody and formatUrl output is byte-for-byte identical for a fixed set of field values, including a content value containing '&' and '='.